When the device is turned to landscape or upside down, the photosphere's sensor-driven view turns the wrong way. Each screen rotation seems to get the axis mapping meant for a different one, and a quarter turn gets none. Every rotation should follow the device's real movement.

In SensorsFactory the switch on screenRotation chooses inX and inY, probably for SensorManager.remapCoordinateSystem. The cases are shifted by one quarter turn. ROTATION_90 gets AXIS_X/AXIS_Y, which leaves the axes unchanged. ROTATION_180 gets AXIS_Y/AXIS_MINUS_X, which is the correct pair for 90. ROTATION_270 gets AXIS_MINUS_X/AXIS_MINUS_Y, which is the pair for 180. No case gives 270 its own mapping.

I move each pair up one case and give ROTATION_270 AXIS_MINUS_Y/AXIS_X. That yields the standard table: Y/−X, −X/−Y, −Y/X. I am not adding a rotation-to-angle formula, because an explicit switch matches the documented remapping and is easy to check. The default branch catches any other rotation value and stays as it is.

A test should set the display rotation to ROTATION_90, send a rotation-vector event, and assert that the device's y axis becomes the view's x axis. The same check should cover 180 and 270 so that an off-by-one shift like this is caught.